Going from a finished booking's detail screen to Purchases through the side drawer does not work as it should. A state change listener that unregisters itself while listeners are being notified breaks the notification pass. Listeners must be able to remove themselves mid-notification without disturbing the others.

StateMachineImpl keeps its StateChangeListener registrations in a plain LinkedList, and notification walks that list directly. If a listener, reacting to a state change, removes itself or another listener from the same list, the iteration is modified underneath. That probably ends in a ConcurrentModificationException, or in a listener being skipped. This fits a screen that tears itself down when the state moves from BOOKING_DETAIL to BOOKING_LIST.

Copying the list at every notify site would also work, but each loop would need its own copy, and a future loop could easily miss it. Switching the field to a CopyOnWriteArrayList typed as List means every iteration runs over a snapshot. Writes are rare and listeners are few, so copying on write costs little. A listener removed mid-pass still gets that pass's call, because it belongs to the snapshot. The LinkedList import stays because path still uses it. Separately, ConcessionsService has to reject a null cinemaId, which a reset order produces. A test should drive BOOKING_DETAIL to BOOKING_LIST via the drawer and check that the booking appears.